Running the mod on a dedicated server probably crashes or fails to load, because the Curios renderer registration class subscribes to mod-bus events on every side. It references client-only rendering classes. Renderer setup should happen only on the client, so servers start cleanly.

UdWorldItemsModCuriosRenderers carries @Mod.EventBusSubscriber on the MOD bus with no side restriction, so Forge registers it on both client and dedicated server. Its handler deals with EntityRenderersEvent, CuriosRendererRegistry and HeavyEngineerStrapsRenderer. On a server those client-side classes are probably absent or unsafe to load, and scanning or subscribing the class is enough to trigger class loading. The result is likely a crash at startup.

The smallest fix is to add value = Dist.CLIENT to the existing annotation, with the Dist import. Forge then subscribes the class only on the physical client. I could instead guard the handler body with a side check, but the class would still be loaded on the server, so restricting the subscriber fits better. The other changed files probably still need a look for client-only references in common code. A test should pin down that a dedicated server starts without loading this class, and that on the client the straps renderer still registers and draws.